MeFragment chooses the VIP level badge by passing raw integers such as 2131231217 to setImageResource. These are compiled resource ids. They change whenever resources are added, removed or reordered, so any rebuild can show the wrong badge or crash with a missing resource. Readers also cannot tell which drawable each number means. The badge for levels 1 through 5 should refer to the level badge drawables by name, so it stays correct across builds. The same kind of hard-coded ids appears elsewhere in the app and should be cleaned up the same way.

In MeFragment the badge on ivQrCode is set in two places: once right away from the current value, and again in an observer that applies later updates. Both places use the same if/else chain on bean.level from 1 to 5, and each branch calls setImageResource with a literal integer, 2131231217 through 2131231221. A comment says these are the drawable ids of the level badges 1 to 5, so the numbers are fixed R values. They hold only for one particular resource table. Any change to the drawables can shift them, and the badge would then quietly point at some other resource.

The fix is to swap each literal for its symbolic name, R.drawable.iv_viplevel1 through iv_viplevel5. Those names follow the level order the comment describes, but I still need to check that each one exists in the drawable folder and matches its level. I could fold the two duplicated chains into one helper or a lookup table, but I'm keeping this change to the id replacement only so the behaviour stays exactly as it is. Levels outside 1–5 still set no image, and in the observer path ivQrCode is only made visible when level > 0. The file has to resolve R. It sits under com.dravalia.app, so it probably already does, but I'll confirm and add the import if needed.

The same problem exists in other classes: the address picker listeners, AddressPickerDialog, RegisterFragment and HotProductFragment all pass raw ids for layouts, styles, colors, drawables and navigation actions. They need the same replacement, plus an import of com.dravalia.app.R where they don't have one. A test should check that each level from 1 to 5 shows the matching iv_viplevelN drawable in both the immediate and the observer paths.